The recipe usage screen still reads the logged-in user's personal info through the old account manager and the old app context holder. Other code is moving to the shared user data manager and core app utilities. This screen should load the current user's personal info from the same source, so it stays consistent with the rest of the app.

In RecipeUsageActivity, registerStorageReceiver first shows loading. It then gets the PersonalInfo by calling AccountManager.getInstance().getLoginUser(AppContextHolder.getContext()). After that it builds orgCode from the first insured org in UserHelper.getInstance().getInsureds(), and sends an empty string when there are none. The need is to fetch the user through UserDataManager.get().getUserData(...) instead. The application object comes from HSACoreUtils.getApp() rather than AppContextHolder. The AccountManager import goes, and the UserDataManager and HSACoreUtils imports come in. AppContextHolder stays imported because other code in the file may still use it, and that still needs a look.

I only swap the lookup call. The rest of the method keeps the same flow, including the orgCode fallback. I am assuming getUserData returns an object with the same personalInfo field. If it can return null before login, that risk is the same as with getLoginUser. Other activities probably need the same migration, and a test should check that the personal info from UserDataManager is the one the request uses.